The in-app web page that carries the JavaScript bridge follows any link inside itself and allows local file and content access. Only the app's own server pages should open there, with the bridge; other addresses should open in the system browser. Separately, on the luck exchange screen, the quantity minus and plus buttons should count on sensibly from an empty field.

Right now BaseWebViewFragment installs a plain WebViewClient, so every navigation stays in the same WebView, where the "android" bridge is attached. It also turns on file and content access. WebAppBridge.openNewActivity passes whatever string it gets to BaseWebViewActivity. I want one rule in both places: an address that starts with Constants.BASE_URL stays in the bridged view, and anything else does not. In shouldOverrideUrlLoading I return false for our own pages. For anything else I start an ACTION_VIEW intent and return true. In the bridge I return early for null or foreign addresses. I also turn off file and content access. A prefix check is only as strict as BASE_URL itself, so I should confirm it ends with a path separator and that AUCTION_URL starts with it.

The test in LuckTest opens the auction tab and pins down three things. File access is off. The client keeps AUCTION_URL in the view. An outside address returns true and starts an intent whose data is that address. For the exchange dialog, pressing less and then add on an empty field should leave "1". The button handler probably needs to treat an empty field as zero and not go below it, so I still need to look at it.